In the radio station detail list, infinite scrolling never stops: asking for a page past the last one still advances the page counter and keeps "load more" enabled, because paging keys off the whole accumulated list. An empty page should end paging, and a test should show it.

Today, after a page loads, RadioDetailViewModel takes newItems from the accumulated items list. For non-Power-1 members it sets allowLoading and increments currentPage whenever that list is non-empty. Once any rows exist, every later load counts as a full page, even one that returns nothing, so paging never ends. The fix is to base the decision on this page's db.records alone. When they are empty, allowLoading turns false. When they are not, it stays true and currentPage advances as before. Power 1 members keep the permanent shutoff. I am not simply clearing the flag somewhere else, because the empty response is the one place that actually signals the end.

In the stations test, after the detail page reaches SuccessState, I check that pageRequest.allowLoading is true. I then call RadioDetailLoadCallback(page).onLoad(), wait until allowLoading turns false, and assert that currentPage is 2, so the empty page did not bump the counter.